The tel-suggest "TelOK" beacon on the rent visit screen still reads the flow data's old `prefectures` field. That field no longer matches the renamed beacon flow data, which now exposes a prefecture code. The tap beacon should carry the same prefecture params as the screen's other beacons.

Right now `onTel` in `RentVisitTelSuggestListener` builds a `BeaconData` for the activity's class. It fills the prefecture params from `BeaconUtil.prefectureParams(rentVisitActivity.beaconFlowData.prefectures)`, then adds the kiss param and `hankyo_type` set to "telOk_suggest_kengaku". The beacon flow data is being reshaped so that the prefecture is held as `prefectureCode`. `RentVisitActivity` already switches its view beacon and `showTelSuggestDialog` to that field. If this listener keeps `prefectures`, it no longer matches the renamed data, and it would also stop lining up with the activity's own calls.

The fix is only to pass `beaconFlowData.prefectureCode` to `BeaconUtil.prefectureParams`. That keeps this beacon built the same way as the activity's view and dialog beacons. I am not adding a separate mapping in the listener, because that would drift from the activity again. The kiss param and `hankyo_type` stay as they are. I still need to check that `prefectureParams` takes the code's type and how it handles a null code. A test should confirm that the TelOK beacon's prefecture params equal those from the view beacon for the same flow data.